The skin's "mine" page fragment has fallen behind the shared code it depends on, and the module no longer builds. It still uses the old names for the mine view model's user-info, error and invite-icon data, its reload calls, the invite-code result, the session user type and id, the head-image loader, the activity banner, the colour helper and the visitor navigation. The sign-in day adapter also needs to read the fragment's item width. The page should compile again and work exactly as before: same loading, refresh, error handling, invite flow and click targets.

The fragment drives the whole mine page from `MineViewModel`. It observes user info to stop the refresh spinner and bind the header, VIP, ads, activity banner and visitor block. It observes an error stream and acts only on `ERROR` states that carry an error object. It observes a nullable boolean that shows the invite icon. It also watches the invite-code view model so a successful bind dismisses `inviteCodeFragment` and triggers a reload. Several click handlers read URLs or the anchor level from the current user-info value, and the URL ones do nothing if that value is missing. All of this goes through names that the shared view models and utilities no longer expose, so the fixes are renames rather than new behaviour.

The cause is interface drift. The view model now exposes its streams through getters: `getUserDetailLiveData`, `getCheckErrorLiveData` and `getShowInviteLiveData`. The reload-on-show entry point is `refreshOnVisible`. The invite view model exposes `getBindResultLiveData`. `UserSession` is reached through `getUserId` and `setUserType`. The head image uses `loadHead`, the banner takes `setActivityList`, colours come from `ChatUtils.getColorRes`, and the visitor entry is `navigateVisitorHome` on the message tab view model. `bannerAD.isVisible()` is also called as a function, but on a view it should be read as the `isVisible` property.

I prefer to adapt each call site to the current names rather than add forwarding aliases on the view models. Aliases would keep two names alive for the same stream and hide the next drift. The fragment is the only consumer here, so renaming at the call sites keeps one vocabulary. All of the null fallbacks stay as they are: clicks are ignored before the withdraw, score, operation and service URLs load, settings falls back to level 0, the visit count defaults to 0 when no "Visit" tab exists, and a null invite flag hides the icon.

One call needs more care than a rename. After a successful invite bind the fragment currently calls `refreshUserInfo`, and the comment promises that it reloads user info. The replacement is `checkInviteEntry`. I still need to look at what that method does in the view model. If it only rechecks whether the invite icon should show, without refetching the profile, the comment and the reload promise no longer match and I will have to adjust one or the other.

The sign-in adapter now lives in its own class, takes the fragment, and sets each day's parent width from `fragment.itemFunctionWidth`. A private property cannot be read from there, so `itemFunctionWidth` becomes internal. `itemWidthMine` gets the same visibility so the function grid can do the same. Their formulas stay unchanged. The function width is still based on screen height divided by 7, which looks odd next to the width-based mine item, but I am leaving it alone here. Other skin classes that used the old names probably need the same sweep.

A test should pin down the observable behaviour. Opening the mine page with loaded info should show the nickname and stop the spinner. A failed load should also stop the spinner. Tapping the head should open the home page with the session user id. Withdraw, score and service clicks should do nothing before info loads. A successful invite bind should dismiss the dialog, and the test should show what it then reloads. The sign-in items should be laid out at `itemFunctionWidth`.